The node-setup helper that applies the deactivated-node assertion lambda to a freshly started layout node is named `init`, which suggests one-time setup rather than what it actually does. It should carry a clearer, consistent name across every composable body that emits layout nodes. That way callers read accurately and the setter sequence looks uniform.

In this screen lambda, after the measure policy, resolved composition locals and composite key hash are set on the node just started, the code calls `ComposerUtils.init` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and the composer. Then it sets the modifier. The name `init` probably misdescribes the call, since it runs as one step in the per-composition setter chain. Other call sites are inconsistent too: one uses `setInt` and `setLambda` where its siblings use `setCompositeKeyHash` and `init`. I am settling on `reconcile` as the shared name for this step rather than keeping `init` beside a second alias, so there is only one spelling.

Here I only swap the call to `ComposerUtils.reconcile` with the same arguments in the same order. The modifier setter still comes last, and the other setters stay as they are. The helper itself must be renamed in `ComposerUtils`, along with every other caller, including the `app.common4.ComposerUtils` call sites. If any `init` caller is missed, the build fails to compile. That means compilation is the main check, and a composition test should confirm each node still gets the assertion lambda before the modifier is applied.